When a user joins or leaves the voice room, the seat list reloads through a posted main-thread callback. That callback can still run after the fragment has gone. The reload should only happen while the fragment is attached to its activity, so a stale refresh can't touch a dead view.

Today `onUserJoined` and `onUserOffline` in `LiveVoiceRoomFragment` call the superclass. They then post `loadSeats()` onto a new `Handler` tied to the main looper. These callbacks probably come from the voice SDK on a worker thread, so some hop to the UI thread is needed. The trouble is that the bare `Handler` knows nothing about the fragment. If the user leaves the room while the callback is in flight, `loadSeats()` still runs against a detached fragment and its views.

I'll route the work through `activity?.runOnUiThread` instead. When `activity` is null, the safe call skips the reload entirely. When the callback already arrives on the main thread, `runOnUiThread` runs it at once instead of queueing it. That seems fine for a seat refresh.

One gap remains. A runnable queued while the activity exists can still run after the fragment detaches. If that matters, `loadSeats` may need its own `isAdded` guard, and that still needs a look. Once the change is in, the two `Handler` and `Looper` imports are no longer used and come out.

A test should fire both callbacks from a background thread. It should check that `loadSeats` runs on the main thread while the fragment is attached, and that nothing happens once `activity` is null.